The card header visibility consumer in the payment screen no longer builds against the payment fragment and view model. It reaches into fragment state that is private, and it still uses the old getter-style call for the card header view model. Visibility handling for the card header should compile and keep working.

Today CardHeaderVisibilityConsumer keeps the fragment as a private constructor property. On a true emission it adds to fragment.disposables a subscription to fragment.viewModel.getCardHeaderViewModel(), handing itself to a PaymentCardHeaderConsumer. The fragment's viewModel and disposables are private, so this outside class cannot legally touch them. The view model now probably exposes the card header stream as a Kotlin property rather than a getter method. The fragment is already widening viewModel, disposables, providerRepository and vasWebViewFragment to internal, so I match that rather than route through new accessor methods on the fragment.

In the consumer I switch to the property access cardHeaderViewModel. I expose fragment as a plain field with @JvmField, because PaymentCardHeaderConsumer receives this consumer and probably needs to read the fragment back directly, possibly from Java. A private property would block that. A Kotlin getter would give Java callers a getFragment() accessor instead of the plain field. A test should check that a true emission adds one subscription to the fragment's disposables, and that this subscription feeds the card header stream into a PaymentCardHeaderConsumer.